Every read and write of the "GLOLOTTERY" preferences file opens it with a bare literal 0 as the mode argument. This happens throughout SecurePrefs and also in LoginWithPinObserver. A reader has to remember what 0 means, and nothing in the code states that the file is meant to be private to the app. Each call that opens this file should say what mode it uses, in the same way at every site. Stored keys and values, and how they behave, must not change. The aim is that the code can be read and reviewed, and that the sites stay consistent with one another.

SecurePrefs works on a single shared preferences file named "GLOLOTTERY", and every access opens it with getSharedPreferences("GLOLOTTERY", 0). removePref hashes the key with sha256Hex and removes that entry. savePref can split a value into two halves and store them under two hashed keys, committing each one. Both getPref variants read hashed keys and fall back to "" or to a default when the stored value is null or empty, and the two-argument getPref joins the two parts when the value was split. Every one of these calls passes the mode as the magic number 0.

The code works as it is. The issue is that it does not say what it means. A 0 in a mode parameter carries no meaning until someone goes and looks up the constant, and a reviewer cannot tell whether "private" was chosen on purpose or was just a default nobody thought about. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file is opened from many places, so each one should say the same thing in words.

I am keeping this narrow. The calls could be pulled into one helper that returns the SharedPreferences instance, and the repeated "GLOLOTTERY" string does invite that. But LoginWithPinObserver opens the same file directly and would need to reach such a helper, and that makes the change larger than its purpose. Replacing 0 with the named constant at each call leaves the structure, the file name, the hashing and the commit() semantics exactly as they are. LoginWithPinObserver gets the same substitution at its read through the application context and at its write through the activity. That way no call opening this file is left using the bare number, and a search for the literal 0 next to "GLOLOTTERY" later should come up empty. Some calls go through getApplicationContext() and others use the passed context or the activity directly. I am not changing that, because it is a separate question.

Because the constant has the same value, edge cases do not change. A value that is missing or empty still falls back the way it did before. Split values are still written and read under the same hashed keys. The surrounding try blocks are untouched. Other files in the project that open "GLOLOTTERY" still need a look so they can get the same treatment, but I am not assuming there are any.

A test should pin down the round trip through the file. A value saved through savePref, including one long enough to be split, reads back unchanged through getPref. removePref clears the entry. A value that LoginWithPinObserver writes can be read back from the same file that SecurePrefs opens. Data written before this change must also still be readable after it, which holds because the file name and mode value are identical.